The deep-link test for the in-app web page opens the link under the host "web-view". The app's real host for this page is probably "webview", so the test checks a link no user receives. The test should open the real host and keep checking where it lands and what it carries.

In DeepLinkJobsTest the web-page case calls open with "valrazo.link://web-view?url=...&title=Guide". It then asserts three things: the component class is ValraZoSimpleWebActivity, the decoded url "https://example.test/p" arrives in the "requestKey" extra, and "Guide" arrives in the "pageId" extra. The other hosts in the test are single words with hyphens, such as "valrazo-applied-event", so I can't tell the correct spelling from the test alone. I still need to confirm in the routing code and the manifest that the web page is registered under "webview". If it is, the test is exercising a host the app doesn't serve.

The fix belongs in the test, not the router, if "webview" is the host the app already publishes, because changing the router would then break links that use it. The only edit is the host in the opened URI. The three assertions stay as they are: the target activity, the percent-encoded url decoded into "requestKey", and the title passed through as "pageId". It's probably worth confirming the hyphenated "web-view" doesn't also resolve. If it does, one alias is hiding a mismatch in the other.